In the ID-card crop result list, a recycled item view can end up showing the wrong picture or a stuck loading indicator. An earlier image-processing run for that view keeps going and writes its result after the view has been rebound to a different certificate. Each view should only ever show the result for the item it is currently bound to.

Right now onBindViewHolder in IdCardResultViewBinder starts a fresh MainScope().launch on every bind. That coroutine shows ivLoading, clears ivCrop, then runs page layout and filtering on the IO dispatcher before updating the views. Nothing keeps hold of these coroutines. So when RecyclerView reuses a holder, the old run and the new run race, and whichever finishes last sets ivCrop and the loading state. That can be the stale one.

I'll keep one Job per LightpdfFragmentCropResultBinding in a WeakHashMap. On each bind I cancel the previous job for that binding and store the new one. Keying weakly on the binding means a discarded view can still be garbage-collected without any manual cleanup. I could move to a lifecycle-aware scope or tag the view, but that touches more code. It also wouldn't fix the per-view race by itself.

Cancellation is cooperative, so I need to check that the IO step lets the coroutine stop at the withContext boundary instead of writing stale results. A test should bind the same holder twice quickly and assert that ivCrop ends up with the second model's bitmap.